In the Toutiao feed list, the poster's name runs straight into the post text. Each list item shows the styled username followed by the content with no gap, so it reads like "AliceToday I went…". This happens for every item type that merges the name and content into one line when shown in the list. The name and the text should be visibly separated by a single space, for easier reading. Items shown outside the list, where the name is a separate title, should stay as they are.

In `ToutiaoDataConvertUtil`, when `fromToutiaoList` is true, several item branches build `toutiaoUIInfo.content` with `TextUtils.concat`. Each joins the spannable from `getUserNameSpannableString(base_item.name)` directly to `base_item.content`, so nothing sits between them. Otherwise the name goes into `toutiaoUIInfo.title` and the content stays on its own, which is fine. I find three such list branches, and they all have the same flaw.

The simplest fix is to pass a plain " " as a middle argument to `TextUtils.concat` in each of the three places. `concat` accepts any `CharSequence`, and a plain string adds no style, so the name's spans still cover only the name. The space is not part of the styled region, which also means a click span on the name probably does not grow to include it. I could instead add a trailing space inside `getUserNameSpannableString`, but the title path uses that too, and there it would leave a stray space. That is why I keep the change at the call sites. A shared helper for "name plus content" would cut the repetition, but for a one-character fix I prefer to stay with the existing form. I still need to check the rest of the file for other list branches built this way, so none is missed.

If `base_item.content` is empty, the line now ends with a space after the name. That is harmless for display. A test should convert one item of each affected type with `fromToutiaoList` true and check that `content.toString()` equals name + " " + content. It should also check that the name's spans end where the name ends, and that the non-list path is unchanged.